The test helper that starts the playback service builds a fresh one every time it is called and never lets go of the previous one. Once a second test in the same run starts the service, two media sessions are alive together, which the media library does not allow. Plugin calls made while a stream is playing also advance the Robolectric clock as they wait for an answer, so the stream keeps moving during steps that should leave it where it is. Playback tests need both problems fixed to be reliable.

Right now service() builds a PlaybackService with Robolectric.buildService(...).create().get() and drops the controller. Nothing releases the session of the previous service, so a later test that calls service() again creates a second session while the first is still registered. On a device only one of these services runs at a time, and sessions there must have distinct ids. I will keep the ServiceController in a static field. Before building a new service I will release the old one's session through onGetSession(null), and only when that returns non-null, because a service may not have made a session yet. Releasing the session is enough to free the id, so I don't need to run the full controller teardown.

call() currently polls its answers in steps of 20 ms of clock time, up to maxMs. For the player test that is wrong: pausing, reading status or seeking while playing should not move the position on. So before the timed loop I will first idle the main looper without moving the clock, up to 100 times with a short real sleep between tries, and fall back to the timed loop only if nothing has answered. The player test should pin down that duration and position stay correct across pause, resume and seek. The app test should show that a second service() in the same run still binds cleanly and that PlaybackService.instance is the newest service.